The leads repository and its data sources declare their reactive return types through the unclear aliases r_2, y_2 and b_2 from s50. That makes signatures hard to read and ties them to an opaque package. Callers should see the standard RxJava types Observable, Single and Completable instead, with the same behaviour as today, so the leads layer is readable and consistent with the rest of the data layer.

Today LeadsRepositoryImpl returns r_2<out List<Lead>> from getAllLeads, r_2<out List<LeadsStats>> from getLeadsStats and r_2<out Lead> from getLead. Each of these just passes through diskDataSource. From the way the data source interfaces line up, r_2 maps to Observable, y_2 to Single and b_2 to Completable. Completable and Single are already imported from s50 in this file. I switch its imports to io.reactivex and retype the three read methods as Observable, keeping the out projections. The method bodies stay as they are.

This only works if the types match across the layer at once. LeadsDiskDataSource, LeadsNetworkDataSource and LeadsRetrofitDataSource need the same retyping. The same goes for the LeadsRepository interface in gh, which still needs a look, and for any consumers that name r_2 explicitly. The Retrofit chains still call odd operators such as K(s60.a_2.c()) and B. I leave those alone for now, which works only if the s50 types really are the RxJava classes. A compile check covers most of this. A test should confirm that getAllLeads, getLead and getLeadsStats still emit exactly what the disk source emits.